Opening a magiccontactdialer link, either the "custom" or the "emmitcall" form, starts a phone call right away. Any web page or app can send such a link, so a call can begin without the person holding the phone agreeing to it. Before calling, the app should show the number and ask the user to confirm. Cancelling must place no call. The interaction details carried in the link should still be saved as they are today. A link whose payload is not valid JSON should be ignored quietly instead of crashing the activity.

Today the intent handler in MainActivity checks the link's scheme and host ("custom" or "emmitcall") and reads the "payload" query parameter. It builds a JSONObject from that parameter, saves "interaction" (and the interaction state for emmitcall) to shared preferences, and then calls placeCall directly. For the custom form that is placeCall with the "payload" number and speaker on. For emmitcall it uses the "number" field and shouldUseSpeaker. Nothing stands between the link arriving and the call starting. Also, the JSONObject constructor throws JSONException on a malformed payload, and nothing catches it.

I can't reliably tell from inside the activity which page or app produced the link, so filtering by source is not a real option. The simplest dependable gate is to ask the user. I'll add a small confirmCall(number, shouldUseSpeaker) that builds an AlertDialog. It asks "Ligar para $number?" under the app title, with "Ligar" and "Cancelar" buttons. The positive button calls placeCall through the existing DialogClickListener with an index and a callback; I should confirm that its signature really takes those. Both deep-link paths will call confirmCall instead of placeCall. placeCall itself stays as it is, because the in-app keypad uses it and should not prompt.

Saving the interaction keys still happens before the dialog, so preferences update whether or not the user confirms. That matches what callers of the link expect. For bad JSON I'll wrap the parse in a try that returns from the handler on JSONException. Nothing is saved and no dialog appears in that case. Only the parse is guarded; a getString on a missing key stays behind its has() check. An emmitcall link without "number" still saves its fields and shows no dialog. I also need to check that AlertDialog is imported in this file.

The activity test should pin down that after a custom link the interaction is saved but no call has been made. Pressing the latest dialog's positive button should then give call "111" with speaker on. Emmitcall links need the same check, including speaker false after confirming. A malformed payload should launch without an exception.